When a Read and Repeat game level finishes with a total coin count of zero, the bonus-task check divides by zero and the game crashes instead of finishing normally. A level with no available coins should simply not award the task bonus, and the game should go on without error.

The loop over `tasks` looks for a type-26 task that matches `gameLevel` outside practice mode and is not yet completed. It then computes `earnedCoins * 100 / totalCoins` and compares that with `passPercentage`. These look like integer values, so when `totalCoins` is 0 the division throws an ArithmeticException. That probably happens when a level offers no coins or the count is never filled in. The condition is a single short-circuited chain, so the cheapest fix is to add `totalCoins > 0` just before the division. That keeps the division from ever running with a zero divisor.

With zero total coins no pass percentage means anything. Treating the result as "not passed" skips the bonus and the `di.updateUserCoins` call, and no completion is recorded. I'm not changing the formula or the other checks. A test should run a matching uncompleted task with `totalCoins` of 0 and confirm there is no exception and no bonus. It should also confirm a normal pass still awards `bonusCoins`.